Several translation texts reach the screen as stiff placeholders instead of plain messages. Examples are "Change tender insufficient: $1,234.50" and "Current question: 2 What city?". The current question should read as a position, like "Question 2 of 3". Customers and cashiers see these texts directly, so they should be worded as real sentences.

This test in TextAndFormatRulesTest pins the current wording. _changeTenderInsufficient with a money argument renders as "Change tender insufficient: $1,234.50". _currentQuestion takes the question number and its text and gives "Current question: 2 What city?". Both read like key names turned into labels. The translations are being reworded to read naturally, so the expectations here must follow. Change tender now reads "There is not enough $1,234.50 to give as change." Current question now reads "Question 2 of 3".

The _currentQuestion change goes beyond wording. Its second argument becomes the total count instead of the question text. Callers that pass the text probably need a look so they supply the count instead. The money formatting of 1234.5 to "$1,234.50" stays the same. The lines for the missing-key fallback, "Store:" and as-written text also stay the same, so they keep guarding formatting, fallback and receipt context.